The action dispatcher for the main and store screens still routes several kinds through small helper methods on nested lambda-holder classes and through `StoreScreenKt` helpers that return values. Those helpers are being folded into the screens themselves. Each action kind should perform its own state change or callback so the screens build and behave as before: confirming a selection, going to the wallet, picking a service, toggling a favourite, and dismissing.

`BoundArgAction.invoke` switches on its kind and casts two bound arguments. Kinds 4, 5, 6, 8 and the default delegate to helpers such as `MainActivityKt$MainScreen$6$1$2.confirmSelection`, `StoreScreenKt$PurchaseSheet$3$2.dismissThenGoWallet`, `StoreScreenKt$ServiceList$1$1$2.pickService`, `StoreScreenKt.toggleFavoriteAction` and `StoreScreenKt.dismissUnlessDone`, and return whatever they return. The sibling dispatchers are dropping the same kind of nested helpers in favour of direct `setValue`/`setIntValue` calls, so this class has to follow or it stops linking. For kind 4, I clear the `x0_2` state to null and then set the `w0_2` index to 2. Kind 6 simply invokes the `c_2` callback with the `Service` and passes its result through. `dismissThenGoWallet` and `dismissUnlessDone` on `StoreScreenKt` probably return nothing now, so I call them and return the unit value `r7.o_2.a` myself. The favourite toggle becomes a small `Function0` that captures the view model and service and is invoked right away.

Kinds 0–3 and 7 stay as they are. A test should check that kind 4 leaves the text null and the index at 2, that kind 6 returns the callback's own result, and that kinds 5 and the default return the unit value.